The UI tests still carry "job" wording left over from an old planning breakdown, in method names such as sectionsJob and in comments like "job 23". That bookkeeping means nothing to anyone reading the suite now. Tests and comments should be named for the screen or feature they exercise.

In SectionsChordsTest three test methods end in "Job": sectionsJob, chordsJob and chordPresetsJob. The suffix says nothing about the behaviour under test, and it ties the names to a numbering scheme that no longer helps anyone. The sibling test classes have the same leftovers: class doc comments that cite job ranges, section separators like "job 5: help" or "Notes editor (job 23)", and a bare "--- jobs ---" marker in SongsTest. I'm cleaning all of these up together so the suite reads consistently.

I rename the methods after what they drive. The first two open the Sections and Chords screens from the main activity, so they become sectionsScreen and chordsScreen. The third covers chord presets with a purchase flag set, so chordPresets is enough. Only names and comments change, so the test bodies and assertions stay exactly as they are. JUnit finds tests through the @Test annotation, so renaming is harmless. I should still grep for any script or filter that runs these tests by their old names.